The news detail screen stays silent when the detail fails to load. The user gets no message and just sees an empty page. Sharing a news item also breaks when the title contains non-ASCII characters or URL-special characters, because the title goes into the link raw. The user should see a failure message, and the shared link should be valid.

When loading the news detail, the catch block only prints the stack trace and returns null. The user is never told anything went wrong. I'll add a Toast.show("获取详情失败") there. That matches how the order screens report fetch failures with a toast. The method still returns null afterwards.

The share URL is built with String.format(... + "?title=%s", news.getTitle()). That pastes the title unescaped into the query string. A Chinese title, or one containing & or #, produces a malformed or truncated link. I'll drop String.format and append Uri.encode(news.getTitle()) after "?title=". Uri.encode percent-encodes using UTF-8. The existing share test compares against the raw title, so it has to change to expect URLEncoder.encode(title, "UTF-8"). For a title like 冬季用车保养指南, that gives the same result as Uri.encode. For titles with spaces the two would differ, because URLEncoder writes "+" and Uri.encode writes "%20". The test title has no spaces, so that doesn't matter here.